Several activities use local variable names that don't say what they hold: a `List` called `array`, `Base`, `pojo`, and `bankNames` for a list of return reasons. This makes the result handlers harder to read and review. The names should describe their contents, and behaviour must not change.

In both product-list result handlers of StoreManagementActivity, I build a `List<Object>` named `array` from `getList()`. A null list stays empty, so `updateItems` never receives null. I pass it to `adapter.updateItems(..., false)`. The first handler then calls `adapter.notifyDataSetChanged()`, and the agent-product one sends message 1 through `mHandler`. The name `array` is misleading because the value is a list, not an array, and it says nothing about its role. I'm renaming it to `items` to match the adapter method it feeds. The other files get the same treatment: `orderNos`, `orderBase`, `projection`, `supplierSeq`, `reasons`, and `result`/`key` in `showResult`.

I could factor the two nearly identical handlers into one helper. But they use different bean types and take different refresh paths, so merging them would change structure in what should be a pure rename. The variable is local to each method, so nothing else references it, and the existing comments about null handling and the `mHandler` refresh still hold. No test should need changing. The check is that the project compiles and that both lists show the same items as before.